On its backup screen, BackupNewActivity2 still loads its list through the AsyncTaskRunner helper with its odd `e0` call and `ERROR_CONSUMER`. The rest of the compat10 screens are moving to the shared RxUtil pattern. This screen should match them, so async loading and error handling behave the same everywhere.

Right now onCreate sets the title and attaches a BackupAdapter2 to the list view. It then starts `new TaskRunner(3, this)` through `AsyncTaskRunner.runAsync`. The result goes to `new CallbackDispatcher(16, this)` through a method named `e0`, whose meaning is unclear, with `AsyncTaskRunner.ERROR_CONSUMER` as the error path. The sibling screens BackupNewActivity and FrgMy are switching to `RxUtil.createSingleInMain(...).subscribe(onSuccess, RxUtil.DEF_ERROR_CONSUMER)`. This file should follow them instead of keeping its own wrapper.

I keep the same TaskRunner id and the same CallbackDispatcher id, and I only swap how the work is scheduled and subscribed. I use a Single and not a Maybe, because runAsync here always delivered a value. createMaybeInMain is meant for tasks like the CSV import that can finish empty. I add the RxUtil import, and the AsyncTaskRunner import can probably go if nothing else in the file uses it. A test should check that the backup list still fills in on the main thread and that a failing task reaches the default error consumer without crashing.